When a salesperson opens the sales keyboard dialog to add or edit an item, the subtotal is never editable, even when the sales settings allow subtotals to be modified. The dialogs should respect that setting so that users who are allowed can adjust the line subtotal directly.

Right now KeyboardHelper_Sale_Single_New builds its dialog through helper.createDialog and passes a hard-coded false as the third argument. That argument is probably the flag that decides whether the subtotal field can be edited. The same literal false sits in the sibling helpers too: the FIFO single variant, the stock-based overloads in KeyboardHelper_Sale_New and KeyboardHelper_Sale_New_FIFO, and KeyboardHelperSaleCustomized. Because of that, the user's setting is ignored on every sales entry path. I will pass SalesSettingsUtils.isSubtotalsModified in all of these places and add the import to each file. I am doing it at the call sites rather than changing the default inside createDialog, so any caller that really needs a fixed value can still pass one.

The setting is read each time a dialog is built, so a change to it takes effect on the next dialog without a restart. I still need to check that isSubtotalsModified is populated before any dialog can open. A test should confirm that the dialog allows subtotal editing when the setting is on, and keeps the old read-only behaviour when it is off, for both the single and the FIFO helpers.